The widget configuration test selects spinner items by hand. It repeats the set-selection-then-wait steps and loops over the state spinner to find "RJ". The activity tests already do the same thing in their own way. The widget test should use that shared approach so both test classes stay consistent and easier to read.

Right now the widget test calls pais.setSelection, then its own esperar() after each change. To pick "RJ" on spin_estado it loops over every item and calls setSelection whenever the item equals "RJ", then waits again. FeriadosActivityTest already has selecionar, which sets the selection and idles the main looper. It also has posicao, which returns the index of a given item. Both are private there. I'll make them package-visible and import them statically in WidgetTest, instead of copying them or moving them into a new utility class. Both tests are in the same package, so widening to package access is the smallest change.

The assertions stay as they are. Selecting Portugal still has to leave one state, and going back to Brasil followed by RJ still has to save "Brasil-RJ-0" on confirm. One thing to check is the wait itself. esperar() may do more than idling the main looper, so I should confirm that idling alone still lets the state spinner refill before posicao looks for RJ.